This utility class calls helpers whose names say nothing about what they do: a one-letter argument check on Intrinsics, two one-letter Logger calls for the debug guard and the log write, and an oddly named string helper for the unsupported-rotation error. Readers cannot tell what the code does, and it will not line up with the descriptively named helpers the rest of the project is moving to. I want the same behaviour spelled out plainly: null-argument checks, the debug-level guard and write, and the "Unsupported surface rotation: " message. The logic itself must not change.

Today, addSuppressed, emptyRangeMessage and failureOf check their arguments through Intrinsics.d with the parameter name as a label. getRelativeImageRotation guards its diagnostic line with Logger.d("CameraOrientationUtil") and then writes it with Logger.a(tag, message, null). The surface-rotation conversion throws IllegalArgumentException with text built by android.support.v4.media.a_2.a("Unsupported surface rotation: ", rotation). These names are unclear, and the reader has to work out from context what each one means.

I will call the parameter check by its descriptive name, Intrinsics.checkNotNullParameter, and keep the same parameter-name strings. For logging, the guard becomes Logger.isDebugEnabled and the write becomes Logger.d, with the same tag, format string and trailing null. For the exception, I will build the message by plain concatenation, "Unsupported surface rotation: " + rotation. That makes the text readable where it is thrown and removes the dependency on the odd helper. I could have kept that helper and only renamed it, but it probably does nothing beyond joining a prefix and an int, so a dedicated method adds nothing. I still need to confirm its output matches the plain concatenation.

The risk is that Logger.d changes meaning. It used to be a one-argument boolean check, and now it is a three-argument write. Any other caller of Logger.d or Logger.a across the project needs a look so that nothing silently picks up the wrong overload. The same goes for other callers of Intrinsics.d and the string helper. These are probably changing alongside this file, but I need to verify the Logger and Intrinsics classes actually provide the new names. The comments stay valid, since none of the branches or arithmetic change: the self-suppression skip, the half-open range text, and the % 360 rotation.

Tests should pin down that behaviour stays the same. Passing null to addSuppressed, emptyRangeMessage or failureOf should still throw, naming the parameter. emptyRangeMessage(5, 5) should still begin with "Random range is empty: [". getRelativeImageRotation(270, 180, …) should yield 90 along that path. Rotation 3 should map to 270, and an unsupported rotation should throw IllegalArgumentException whose message is "Unsupported surface rotation: " followed by the value.